The pick-up request screen has two faults. First, when the customer code is looked up again with "Find branches", the form is reset, but that reset order can then apparently be submitted without a pick-up date and time. A reset form should behave like a fresh one: with branch, pincodes and contact filled in, "Create Pickup Order" must still refuse with "Please Select Date Time". Second, if the branch selection dialog is open when the screen is recreated, as on a rotation, it should come back still listing the customer's branches, such as "Acme Latur". Otherwise the user cannot finish the order.

Looking up the code with "Find branches" reloads the customer, shows "CUST01(Acme Traders)" and clears the form, so the branch field shows only its "Select Client Branch" hint again. The reset probably does not return every piece of state that submission checks to its starting value. The date-time state, or whatever guards the "Please Select Date Time" check, is the likely one to survive the reset, so a second lookup leaves an order that passes validation without a time. I need to find every field the reset touches and make sure the pick-up time goes back to unset with the rest, rather than adding a special case in the submit path.

The rotation problem is of a different kind. The branch dialog is built from the branch list the activity holds in memory. When the activity is recreated, the dialog is probably restored with nothing behind it, or it loses its data, so it comes back empty. The fix should rebuild the dialog from the reloaded branches, or keep the list across recreation, so the reopened dialog shows "Acme Latur". Simply dismissing the dialog on recreation would avoid the empty list but would throw away what the user was doing.

For the tests I want a small shared way to start the activity with a "customer_code" extra and return its controller, because the rotation test needs to call recreate on it. The reset test should press "Find branches", idle the main looper, and press it again, so it exercises a real second lookup. It then picks "Acme Latur" through the dialog's row and OK, fills "From pincode", "To pincode", contact name and mobile, presses "Create Pickup Order", and asserts the "Please Select Date Time" toast. The rotation test opens the branch dialog, recreates the screen, idles, and checks that the latest dialog's texts include "Acme Latur".

Edge cases to keep in mind: the branch chosen after a reset must still be accepted, a rotation with no dialog open must not pop one up, and the first lookup on a fresh screen must keep working as the earlier tests expect.